Several places in JavaTypecheckInfo still cast the result of Loc.unwrap and LocatedString.getValue to String or Boolean, even though those calls already return the right type. The casts clutter the code and show up as redundant-cast warnings, which hide warnings that matter. I want these spots cleaned up so the code reads naturally and builds without these warnings. Behaviour must stay exactly as it is: same operator name, same startWithApp flag passed to the caretaker, and the same parameter maps.

Today getName returns (String) Loc.unwrap(name). When the TypecheckCaretaker is built, it passes (Boolean) Loc.unwrap(startWithApp). In the parameter loop, every use of lkey.getValue() is cast to String: in the getPropertyValue call, in the exprMap put, and in both strValues puts. Loc.unwrap and LocatedString.getValue are probably generic or typed by now, so these casts do nothing at runtime and only add noise and redundant-cast warnings.

My plan is to delete the casts and leave the calls as they are. The other option would be to add typed accessors or local variables, but that adds surface for no gain when the compiler already infers the right types. What I need to confirm is that name is declared with a String type parameter and startWithApp with Boolean. Otherwise, removing the cast either fails to compile or changes which overload of the TypecheckCaretaker constructor gets chosen. I also need to confirm that LocatedString.getValue returns String. Since the Boolean is auto-unboxed if the constructor takes a primitive, a null startWithApp behaves the same with or without the cast.

No other code needs to change. If the build compiles, it shows the types line up, and existing tests that cover typechecking Java operators with parameters and the startWithApp flag should pass unchanged. A test worth having, if one is missing, checks that getName and the exprMap and strValues keys match the configured parameter names exactly.